The one-tap login flow sends no analytics about how it ends. We cannot tell how often a login coming back from the token observer succeeds or fails, so we cannot measure the funnel. We want a "login_success" event when login completes and a "login_fail" event when it does not. The success event should carry the page type, such as "login_page".

TokenListener observes a nullable TokenBean. When the value is null it calls activity.jumpToLogin() and returns. Otherwise it goes on through the success path: it completes the reward task when taskType isn't -1, then optionally starts MainActivity. Neither branch reports anything. I'll use AnalyticsTracker.trackWithBuilder, the same call the token result listener now uses for its onekey_token events. The properties come from small builder classes that take the activity. For failure I fire "login_fail" right before jumpToLogin in the null branch. For success I fire "login_success" after the reward-task call and before the isToMain navigation, so it goes out whether or not we go to MainActivity.

The builder classes TrackLoginErrorTracker and TrackLoginSuccessTracker still have to be written. The success one must put page_type into properties, probably read from the activity. The login test waits for a login_success event with page_type "login_page" among the events tracked after the button click. That pins down both the event name and that property.